In the teacher model action listener, the branch that handles option 1 copies the activity field into a misspelled local, `acivity`, and then uses that local. The alias adds noise and the typo invites confusion. Remove the alias so the code reads the activity directly, with no change in behaviour.

In the case 1 branch, `TeacherModelActionListener` sets a local `IqClassTeacherModelAcitvity acivity = this.activity` and then reads `modelPopup` and `mainView` through it. It creates the `TeacherModelPopup` only when `modelPopup` is null and reuses it afterwards. The local adds nothing: it holds exactly the reference in `this.activity`, and the misspelling sits right next to the real field, so it looks like a different object. I can drop the local and use `activity` directly for the null check, the lazy assignment, the `dialog` lookup and `mainView`. Nothing else changes. The create-once behaviour and the `isShowing()` check before `setLanguage()` stay as they are.

I'm leaving the misspelled type name `IqClassTeacherModelAcitvity` alone. Renaming it would touch other files, which is outside this cleanup. Because the behaviour doesn't change, a test only needs to confirm that repeated selections of option 1 still reuse a single popup instance.